The generated view binding classes, including the congrats unified fragment binding, look up every child view through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that helper is, it is hard to read, and it does not match the documented public lookup in the viewbinding library. I want every binding class to use the library's named public call for finding a child view by id. That makes the bindings readable and consistent across modules, and less fragile when the library is upgraded. Binding behaviour must stay exactly the same: same required views, same casts, same missing-view handling.

Today `CongratsUnifiedFragmentBinding.bind` runs a `missingId:` labeled block. For each id in turn, such as `ResourceIds.body_container`, `button_close`, `button_group`, `congrats_gradient`, the header card views and `solid_background`, it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, and casts the result to the expected type (`FrameLayout`, `ImageView`, `CardView`, `AndesTextView`, and so on). It breaks out of the block as soon as a lookup returns null, and `id` is left naming the failing view. The root container is taken by casting `rootView` to `ConstraintLayout`. The logic is fine. The problem is that the lookup goes through a helper whose short name says nothing about what it does.

My plan is to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's public method for this job. The argument order is reversed: the view comes first, then the id. This is the one spot where a careless edit could go wrong. Both arguments are `id` and `rootView` of different types, so a swapped pair should fail to compile rather than fail quietly, but I still want every call to read view-then-id. This file already uses fully qualified names, so I keep that style and add no import. Two of the sibling binding classes import `androidx.viewbinding.b` instead, and there I replace that import with `androidx.viewbinding.ViewBindings`. I am not adding a local wrapper or a shared utility on top. Every binding already depends on the library, and calling its named method directly is the smallest and clearest fix.

Everything around the calls stays as it is. The casts stay, so a view of the wrong class under a known id still throws `ClassCastException` rather than being reported as missing. Lookups typed as plain `View`, like `congratsGradient` and `solidBackground`, still accept any view type. The null checks, the `break missingId` flow, the order of lookups, and the cast of `rootView` to `ConstraintLayout` are untouched. Other binding classes in the project need the same treatment: the cards feedback list container, the review-and-confirm payment method component, the tabbar highlight QR binding, and probably more. I should search for any remaining use of `b.a` so none is left behind.

A test should inflate the real congrats layout and check that `bind` returns an instance with every field set. It should also bind a layout missing one required view, say `header_card_title`, and check that the failure names that id. That pins down both the argument order and the unchanged missing-view reporting.